The ScreenReader test helper sits in the unnamed.screensB package, but almost every test suite uses it: search, bet slip, account, web routes, debug settings and others. It should live in a shared host test package so tests stop depending on one screen group's package for common tooling.

Right now ScreenReader is declared under unnamed.screensB. Tests in unnamed, unnamed.account, web and other packages import it from there, and WebRoutesTest uses the fully qualified unnamed.screensB.ScreenReader name inline. The helper reads what the screen shows and clicks by text, so it belongs next to HostApplication and TestBackend in com.belmenix.app.host, which most of these tests already import. I'm moving it there instead of duplicating it or keeping a typealias in screensB. An alias would leave the old package alive for no reason. The screensB test classes seem to be account tests anyway, so they go to unnamed.account and the package can probably be dropped.

Every user then needs its import updated, and in this search-screen test that swap is the only change. Any file still referencing unnamed.screensB needs a check, or it won't compile. Behaviour stays the same, so a clean compile and the existing tests passing as before is the check.